The grid-housing list crashes while binding a row whose record has no lendTime or createTime, because the missing value cannot be parsed. A missing time should instead leave that field blank, so the rest of the row and the list still show. The type-filtered list fragment needs the same fix.

Right now the adapter in WangGeFangListActivity calls Long.parseLong on lendTime and createTime with no check. It divides the result by 1000 and passes it to DateUtils.ParseLongDate. When either string is null, parseLong throws during binding and takes the whole list down. The existing comment even states that both fields must be numeric strings. I'll guard each call with a null check and show an empty string when the value is missing. The plain-text fields like name and mobile are left alone, since they are only concatenated. I'm only handling null, not blank or non-numeric values. Those would still throw, so that is worth a later look at what the backend actually sends.

WangGeFangTypeListFragment does the same parsing on lendtime and createtime, so it gets the identical guard, and the comments in both files are updated to say a missing time shows blank. A test should bind a record with a null time and expect a blank field and no crash. A second test should confirm that a millisecond value such as 1500000123456 still reaches ParseLongDate as 1500000123.